The quiz result binding, and several other activities and binding classes, look up their views through `ViewIds` nested in the app's `R` class. The rest of the build refers to view ids through the standard `R.id` form, so this code is out of line with it and may not compile against the resource class. The view lookups for the quiz result screen, the quiz answer screen, the result screen and the quiz list activities should resolve the same ids as now through the standard form. The bound views and their missing-view checks must behave exactly as before.

At present `ActivityQuizResultBinding` imports `com.app.education.R.ViewIds` and sets `id` to `ViewIds.head2`, `include3`, `iv_close`, `ll_container`, `navigation`, `progressBar4` and `title_page` in turn. Each value goes to `MiscUtils.findDescendantView`, and a null result breaks out of `missingId` with `id` still naming the view that was not found. The only problem is where the ids come from. `ViewIds` is an unusual nested name, and I will treat `R.id` as the place the ids are meant to live. The rest of this binding already uses `R` directly.

The fix is a plain rename: drop the `ViewIds` import and write `R.id.<name>` at every lookup, keeping the same names in the same order. I keep the labelled-block control flow, the null checks, the casts and the comments about `ClassCastException` as they are, so error reporting does not change. I could instead keep a local `ViewIds` alias or static-import `R.id.*`. That would leave two conventions in the project, and the ButterKnife-style `@BindView` annotations in `L4Activity` and `MainQuizEngine` are to be written in the `R.id` form as well.

The same rename has to be made in `ActivityQuizAnswerBinding`, `ActivityResultBinding`, `L4Activity`, `MainQuizEngine` and their `_ViewBinding` classes. In `L4Activity_ViewBinding` the `ViewIds` import becomes an import of `R`. I should also search the project for any other `ViewIds` reference so that none is left. A test should inflate each layout and bind it, checking that every field resolves. It should also remove one child, for example `ll_container`, and check that the missing-view error still names that id.